Three request methods in the Workflow screen (fetching activities, updating an activity, and deleting activities) hold their pending Retrofit request in a local variable named `retrofitResponseRetrofit`. The name is long and repeats itself. It also reads as if it were a response rather than a request that has not run yet. That makes these methods harder to scan and out of step with the usual Retrofit idiom. I'd like the local given a short, conventional name in all three places. Behaviour must stay exactly the same.

In each of the three methods, the code first runs the request DTO through `MyRetrofit.authMethod`. It then builds a typed `retrofit2.Call` from `MyRetrofit.getInstance().create(this)` and enqueues it with an anonymous `retrofit2.Callback`. The local holding that `Call` is named `retrofitResponseRetrofit`. The name says "retrofit" twice and never says "call", although the object is an unexecuted request. The fix is purely a readability one: rename the local to `call` in `getActivitiesNew`, `updateActivityNew` and `deleteActivities`. That matches the callback signatures and common Retrofit usage. I'm not pulling the enqueue boilerplate into a shared helper, even though the three blocks look alike. That would change structure and risk subtle differences in each callback, while the goal here is only naming.

The subtle point is that `onResponse` (and presumably `onFailure`) already takes a parameter named `call`. Inside an anonymous class method, a parameter may shadow a local of the enclosing method, so this compiles. Inside the callbacks, `call` will keep meaning the callback's own parameter. That is the same `Call` instance Retrofit hands back, so behaviour is unchanged. I still need to check the callback bodies for any direct reference to the old name `retrofitResponseRetrofit`. Any such reference would stop compiling, and changing it to `call` would quietly bind to the parameter instead. That is probably harmless, but I should confirm it. Nothing outside these methods should use the local, since it is method-scoped.

Nothing else needs to change: the DTOs, endpoints and auth calls stay as they are. For verification, the project must compile cleanly. Any existing tests or manual checks of loading, updating and deleting workflow activities should behave exactly as before.